The DI factory classes, such as the one providing PrivacyConfig from SeldetraModule, currently rely on nonstandard helpers: a custom InstanceProvider interface and ContextChecks.checkNotNull. They should use Dagger's standard provider contract and its provides-method null check, so they interoperate with Dagger-built components.

Today SeldetraModule_ProvidePrivacyConfigFactory implements an InstanceProvider from the inject package. Its static providePrivacyConfig calls the module's providePrivacyConfig and checks the result with ContextChecks.checkNotNull from app.compose. That check and the interface sit outside Dagger. Anything that expects a javax.inject.Provider probably cannot consume this factory, and a null from the module is not reported the way Dagger reports a null from an @Provides method. The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. I prefer that over plain Preconditions.checkNotNull because it is the variant meant for provides methods.

The same swap is needed in the sibling factories: UIConfig, Navigation, RewardConfig, SeldetraModule, the NetworkModule Moshi and Flipper factories, and the CommonModule CartBus and RaffleConfig factories. The javadoc should name Preconditions, not ContextChecks. A test should confirm that a module returning null makes the static method throw, and that a non-null config comes back unchanged.